On the how-to-play screen, rotating the device or any other configuration change it handles itself leaves it showing only the bare XML layout. Everything built in code during onCreate disappears, including the nickname view and other views sized from the screen metrics. The screen can also crash when no Username has been saved and no level name is set. After a rotation the screen should look complete again, a missing name should show blank rather than crash, and the sound pool should not outlive the activity.

Today onConfigurationChanged in HowToPlay only calls setContentView on activity_howtoplay. That drops every view onCreate adds in code, and the sizes worked out from the old screen metrics stay stale. Re-running all of the onCreate construction from onConfigurationChanged would duplicate a lot of setup. Calling recreate() rebuilds the activity through its normal lifecycle, so the views and their sizes come from the new metrics. Because recreate destroys the old instance, and onCreate makes a fresh SoundPool each time, I also add onDestroy to release soundPool. Without that, every rotation would leave a pool behind. The same pattern goes into ArkadasDavet and Start, which have the same setContentView-only handler.

The crash comes from username = user.getString("Username", null). When levelName is empty, the nick text calls username.length() and substring, which throws on null. Defaulting to "" fixes it: an empty name has length 0, which is ≤ 9, so the view simply shows nothing. I update the comment above it to say this. A test should rotate HowToPlay and check that the code-built views, such as the nick TextView, are still present. It should also start the screen with no Username and empty Adim and check it launches with blank nick text. One more check is that onDestroy does not fail. soundPool is created in onCreate, so it should be non-null by then, though that is worth confirming.